The receive helpers in the Client class are harder to read than they need to be. ReceiveInt and ReceiveFloat use cryptic buffer names, and one of them is misspelled as "folatb". Several helpers also store a value in a local variable only to return it on the next line. I want these methods tidied up so they read cleanly, with no change to what they return or how they handle errors.

Each numeric receive method reads a fixed number of bytes from dis with readFully, converts them through HexUtil, and returns the result. On IOException it prints the stack trace and returns a sentinel: -1 for ReceiveInt, null for the others. The logic is fine. The noise is in the naming and in the temporaries. "intb" and the misspelled "folatb" sit next to ReceiveDouble, which already uses the clearer "doubleBytes". ReceiveInt, ReceiveFloat, ReceiveDouble and the string reader all assign a local like value or strValue and immediately return it.

I'll rename the buffers to intBytes and floatBytes to match doubleBytes. I'll also return the HexUtil conversion, or the new String built from buffer.toByteArray(), directly. This is purely cosmetic. Byte counts stay the same (4 for int, 8 for float and double), the false argument to HexUtil stays, and the catch blocks are untouched. Returning the method call directly still autoboxes as before for the Float and Double return types. The buffer names are local, so nothing outside these methods needs changing. Existing behaviour is what any test should pin down: a round-trip of an int, float, double and string should give the same values as before.